Video durations in the file manager's video list come out wrong. Videos of an hour or longer lose their hours, and in time zones whose offset is not a whole number of hours the minutes are off. The length shown should match the video's actual length everywhere.

Right now the duration from `player.getDuration()` is put into a `Date` and formatted with `SimpleDateFormat("mm:ss")`. That treats a length of time as a moment after the epoch in the default time zone. It has two flaws. The pattern has no hour field, so anything past 59:59 wraps around. And a zone offset with a half or quarter hour shifts the minutes. I'd rather compute the fields directly from whole seconds than switch to a UTC-pinned formatter with "HH:mm:ss". Plain arithmetic has no zone dependence, and it lets me show hours only when they are needed.

So `seconds = duration / 1000` truncates the milliseconds. When seconds is 3600 or more, the result is "%d:%02d:%02d" with the minutes taken mod 60. Below that it stays zero-padded "%02d:%02d". The return value and the catch that returns null stay as they are. Tests should pin down that 754000 ms gives "12:34", that 3599999 gives "59:59", that 3600000 gives "1:00:00", and that the result is the same under a zone offset like +05:30. `String.format` uses the default locale, which could probably change the digits in some locales. That is worth a look.